The booking-management interface has method names that don't match what the methods do. The payment-type callback is called showMessage, and the call that marks a cashless card as unusable is called setPoolId. Others are misnamed the same way. Readers of CashlessManager and the presenters are misled about what each call does. The interface and every caller should use names that describe the actual behaviour, with no change in behaviour.

In CashlessManager, the payment-restore logic decides in order. It first restores an Android Pay booking, then defaults once to the group's primary card, then checks whether the card is usable. It passes the chosen payment type id, or null for cash, to bookingManagement.showMessage. When the remembered payment is restored, that same call runs again with lastPaymentMethodCash. When cashless is accepted but the card payment type is not available and the card is not usable, it calls setPoolId with the card type from getCardType. Neither name fits. The activity treats the showMessage value as the payment to keep, as the REQUEST_PAYMENT result shows. setPoolId carries a card type, not a pool id.

I'm renaming these at the interface rather than wrapping them in aliases, so the misleading names don't stay around. In this file, showMessage becomes setPaymentTypeId and setPoolId becomes setUnavailablePayment. The leading comment should name setPaymentTypeId too. The null-for-cash meaning and the order of calls stay as they are. The other implementers and callers need the same renames: the activity, the home presenter, the bottom-nav presenters, and probably others I still need to check. Tests with mocks should verify setPaymentTypeId with the expected id or null. They should also verify setUnavailablePayment with the card type when a cashless card is not usable.